In the class member list, tapping a letter in the side index sometimes jumps to the wrong row when only part of the list is shown, such as after filtering. The tap should scroll to the first member under that letter in the visible list.

Right now onLetterSelected checks that alphaIndexer has an entry for the letter, then passes the stored position straight to listViewClassMember.setSelection. That position indexes the full member list. When the adapter shows a narrower list, probably a filtered one, the stored index points at some other row or past the end. The fix is to work out the position from what classInfoClassMemberAdapter actually holds. I walk its items and return the first ClassMember whose getSections() equals the letter. I could rebuild alphaIndexer whenever the shown list changes, but I'd have to track down every place that changes it. A linear scan is cheap for a class roster and can't drift out of sync.

I keep the alphaIndexer null check as the gate, so the overlay behaves as before. If the letter is in the full list but not in the shown one, the scan falls back to 0, the top row. A test should filter the list, tap a letter, and check that the selected row is the first shown member with that section, including when earlier letters have been filtered out.